The personal ranking screen does not compile. Its tab pager adapter extends and overrides members with unclear one-letter names instead of the support library's fragment pager adapter and its page-lookup method. The rank-switch popup is wired through a setter and callback names that do not match the popup menu widget's actual listener contract. The screen should build and work as intended. Tapping "personal rank" should close the menu and restore the down arrow. Tapping "group rank" should open the group list for the same activity ID and replace this screen. Each tab should show its matching fragment.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.n and overrides a method named a(int) to return fragments.get(position). What those names are meant to be is unclear. The intent is plainly a FragmentPagerAdapter whose getItem(int) hands back the fragment at that position. So I switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The constructor that takes a FragmentManager and calls super(fm) stays as it is. GroupListActivity, CouponFragment and FlashsaleActivity have the same pattern, and they get the same treatment so every pager adapter agrees. CouponFragment also has a constructor parameter typed with an unclear name, which becomes FragmentManager.

The popup side is a contract mismatch. The activity calls setPopupMenuListener and implements onPersonalSelected, onGroupSelected and onClosed. PopupMenu exposes setOnItemListener, and its PopupMenuListener declares onPersonalRankClick, onGroupRankClick and onPopupDismiss. I could rename the widget to fit the activity. However, the widget's names already describe what happens (a rank item is clicked, the popup is dismissed), so I adapt the activity to them. I also fix the comment that refers to onClosed.

The behaviour to keep is this. The personal callback calls popupMenu.onDismiss(). That dismisses the window when it is showing, which should lead back to onPopupDismiss and reset the arrow to title_arrow_down. When the window is not showing, onDismiss calls onPopupDismiss directly. The group callback starts GroupListActivity with the "activityID" extra and then calls finish(). Whether the open popup needs explicit dismissal before finishing probably still needs a look. A test should check four things: that the build succeeds, that the arrow flips up on show and down after dismiss, that the group choice launches GroupListActivity with the extra, and that getItem returns fragments.get(position) for each tab.